The overview view model no longer compiles against the current repository APIs. The media stream download now names its timestamp argument differently. Latest events, the alarm-alerts remote config values and the push-notification device are now read as properties rather than called as getter functions. The call sites need to match those signatures so the module builds again. The thumbnail download, recent-alarm sensor lookup, alarm alert dialog gating and device UID listener must behave exactly as they do today.

OverviewViewModel reaches into several repositories using their old shapes. It passes the bitmap end time to mediaStreamRepository.downloadBitmap under the argument name timestamp. It calls eventsRepository.getAllLatestEvents(). It calls remoteConfigRepository.isAlarmAlertsDialogEnabled() and isAlarmAlertsEnabled(). It calls pushNotificationsRepository.getDevice(). Those repositories now expose these values differently. The parameter is endTimestamp, and the others are property accessors (allLatestEvents, isAlarmAlertsDialogEnabled, isAlarmAlertsEnabled, device). A related helper that walks recent alarm events is also moving to eventsRepository.allLatestEvents, so I'm bringing this file in line with that. The fix is purely mechanical: rename the named argument and drop the call parentheses. I'm not wrapping the new accessors or adding compatibility shims in the repositories, because the other call sites are moving to the same shapes.

One thing to watch is the destructuring of isAlarmAlertsDialogEnabled into max count, interval and enabled flag. The comment notes that order depends on the component functions. So I probably need to confirm the property still returns the same type with components in that order. Otherwise the count and interval could silently swap. I should also check that device is still a Flow, so filterNotNull().map { it.uid }.asLiveData() keeps working. Tests should pin down a few things. The dialog gating should honour max count, interval and enabled in the right slots. The recent alarm sensor type should come from the first alarm event. The download should forward the end timestamp unchanged.